The driver's map and job lists drift from the server. A customer who cancels stays on the map, and marker details may not match the customer they belong to. Future trips the server drops stay listed, and only one stored future trip reloads. Drivers need the app to show current trips only.

The map tests should pin two things. First, every titled marker must name the customer in its own snippet: the fourth "$"-separated field is the client id, and the title must be that client's first name plus the first letter of the last name. Second, after server.cancelByCustomer(101, …), findClient(101) must return null and the "Alice W" marker must disappear within the 15-second idle wait. The map code probably keeps old clients and reuses snippets across markers, so I still need to check how it rebuilds markers when a refresh arrives.

The future-jobs side has a clear cause. TFutureJob.loadFuture calls clearFutureJobs inside the cursor loop, so each row wipes the one before it and only the last row survives. Calling it once before the loop fixes that and also empties the list when the cursor has no rows. XMLParseFuturejobs only adds items, so trips the server drops stay in the app. Clearing in startDocument treats each reply as the driver's whole list, which is what get_latest_future_trips returns. Tests should cover a cancelled trip leaving the tab and two stored trips both reloading.